When the forum's hottest list fails to load on its first page, the tab stays blank or keeps showing the loading state. It should show the app's standard error page ("加载失败，点击重试") so users know the load failed and can retry. The newest and followed tabs need the same fix.

In ForumHotestFragment the failure handler only stops the refresh and load-more indicators through clearRefrshAndLoadMore(). It then rolls pageNum back when pageNum > 1. When the first page fails, nothing else happens. The loadSir container never switches away from its current state, so the user gets no error and no retry target. When a later page fails, the list already has content, and rolling back the page count is enough. So the gap is only the first-page case. I'll add an else branch that calls loadSir.showCallback(ErrorCallback.class), which is the counterpart to the EmptyCallback the fragment already imports. I'm not adding a separate toast or any new view. ErrorCallback probably already handles retry through the loadSir reload hook, but I still need to confirm that.

ForumNewestFragment and ForumAttentionFragment contain the same handler, so they get the same branch and import. The test should log in, stop the server, open ForumNewsActivity, and select the hottest tab. It should then wait for the error text to appear in that fragment's view.